The application class still saves and restores the signed-in user's info with a JSON helper whose name says nothing about what it does, while the login screens are moving to the project's shared JSON and ad-config utilities. The interstitial timer also calls an ad-id lookup that is being renamed. Bring the application class in line so that all code reads and writes user info with the same JSON setup. Also give the rest of the app somewhere to read the device's OAID, for an "oaid" request header, and a static way to get the application context.

Today MyApplication turns the "userInfo" string from the JUZHEN_Account_DATA preferences into a UserInfo through g.m.a.b.d_2.a.L, and setUserInfo writes it back through g.m.a.b.d_2.a.J0. What those two do is unclear from their names. HomeSplashActivity and AboutUsLoginCallback now parse LoginInfo through the shared GsonProvider in app.nfccard, so the user record should go through that same Gson instance. Then a value written by one part of the app reads back the same way everywhere. The ad timer's call to AdConfigUtils.getAdIds has to move to getAdConfig to follow the rename in AdConfigUtils. I'm using the existing shared provider rather than adding another local helper, because that is what the other callers already depend on.

The edge cases stay as they are. GsonProvider.fromJson returns null when the text does not parse, and the restore path already checks for null and falls back to a new UserInfo, so a corrupt stored string gives an empty user instead of a crash. A null user is still written as null, which removes the key, and commit() still blocks until the write finishes.

I'm adding a public static oaid field for the OAID once it is known, and getAppContext(), which returns getInstance(). Whatever builds the request headers still needs a look so that it actually sends "oaid". Other callers of the old helper or of getAdIds probably need the same switch. A test should save a UserInfo with setUserInfo and restore it to an equal object. It should also check that a malformed stored string gives a fresh UserInfo, and that saving null clears the key.